When the daily-buy info request fails, the dialog that is open meanwhile stays on its loading view forever, and the user is left stuck on a spinner. On failure, that dialog should close instead, so the user can leave it and open it again later.

Right now `init()` starts `getDailyBuyInfo()` before any dialog exists. On success it stores `mInfo`, logs it and calls `setData()`. On error it only prints the stack trace, so `mInfo` stays null and nothing ever hides the loading view of a dialog that has been shown meanwhile. I want the error handler to keep printing the trace and then dismiss `mDialog` when one exists. The null check matters because the failure can arrive before any dialog has been created. An error state inside the dialog, or an automatic retry, would be friendlier, but either would need new UI or retry rules. Closing the dialog fixes the stuck state with the least change.

A few things still need a look. I need to confirm that the error callback runs on the main thread before calling `dismiss()`. I also need to confirm that reopening the dialog really asks for the info again, as the updated comment claims. There is one gap: if the request fails before the dialog is shown, a dialog opened afterwards could still hang. A test should check three cases. A failed request with the dialog open dismisses it. A failure with no dialog does not crash. The success path is unchanged.